In JustARow, the per-cell accessors setValueAt, isCellEditable and getValueAt take an index parameter named as a row, but the object is a single row and the index selects a column within it. The misleading name confuses readers and callers, so the parameters should be named for what they really are.

JustARow holds one row's values in vValues. The index passed to setValueAt and getValueAt picks an element of that vector, which is a column position. Yet the parameter is called iRow, which suggests the method addresses a whole row of a table. Anyone reading a call site, or implementing the TcpTableModelMember side, could easily pass the wrong index. The fix is a rename of the parameter to iColumn in all three methods. Behaviour stays the same: setValueAt still ignores an index at or past vValues.size() and lets a negative index throw from Vector. isCellEditable still returns false, and getValueAt still delegates to elementAt.

Since only parameter names change, callers compile unchanged. The interface declaration in TcpTableModelMember probably uses the same misleading name and is worth a look for consistency. No new test is strictly needed, but existing tests of the out-of-range handling in setValueAt should still pass.